Validators that inspect a picker button's picked items have to cast each item to DataModel before reading its id, because the picked-items list is not typed. This is noisy and hides type mistakes until run time. The picked items should be usable as DataModel directly, and the validators should read the id without casts while keeping the same rules.

ButtonPickerIdValidator fails when the subscreen data, the picked model or its picked-items list is null, or when the list is empty. Otherwise it reads the first item's getItemId() and fails if the id is 0, -1 or -2. Each read repeats the long getter chain and wraps it in a cast to DataModel, which is why the file imports DataModel. That cast is only needed because getPickedItems() is untyped. The picked model is probably being made generic over DataModel in the related files. Once it is, the element type already carries getItemId(), so the casts are redundant and the import goes unused. Keeping them would only add clutter and warnings.

I remove the casts and the import and leave the conditions and their order exactly as they are. ButtonPickerEmptyValidator needs the same treatment, and its comment should say the cast is now implicit. If a non-DataModel element still reaches the list through a raw type, it will still throw at the implicit cast. A test should pin down that ids 0, -1 and -2 fail, that another id passes, and that null or empty picked data fails.